When the app launches and the station load fails because the backend is unreachable, the user stays stuck on the splash screen. They never reach the home. The app should move on to the home screen with its drawer even when that first load fails, so it stays usable offline.

Today, the start test stops the server and launches the app. It then sleeps for 500 ms, idles, and asserts that the current fragment is still SplashFragment. So a failed station load leaves the user parked on the splash with no way forward. That behaviour is the bug, and the test currently enshrines it. The splash probably only navigates on a successful load. I need to make the failure path continue to StationsFragment as well, probably with whatever stations are cached or an empty list. I should check how the home handles having no data.

The test should pin the new outcome. With the server stopped, launching should end on StationsFragment, and the drawer_layout should still be a DrawerLayout. I'll wait for the fragment rather than sleeping a fixed time, because a fixed sleep is fragile. The test name and comment need to say the home is reached. The SplashFragment import goes away.